In the tariff list, the price text is only partly sized correctly when a tariff is selected, because the selected price is shown with a "from" prefix. Loading placeholder rows also keep leftover styling from a previously bound real tariff, such as the info icon, bold or colored text, and a selection background. The full price, prefix included, should use the default size, and placeholders should always look neutral.

When I build the cost label, a size span is applied from index 0 to the length of "${price} ${currency}". For a selected tariff the visible string starts with `from`, so that range stops short and the currency tail keeps the wrong size. I'll widen the end to add `from.length` when `tariff.isSelected`, and leave it as is otherwise. This keeps the existing span logic intact instead of splitting it into separate spans for the prefix and the price. I should confirm that `from` is exactly the text prepended in the selected branch, including any trailing space.

The adapter recycles views, and the fake-tariff branch only turns on the shimmer and its backgrounds. Anything a real, selected tariff set earlier therefore stays on the recycled row. In the fake branch I'll hide `iv_info`, clear the shimmer background, and reset `tv_name` and `tv_cost` to `Typeface.NORMAL` and `secondaryColor`. Tests should check two things: the span covers the whole string for both selected and unselected tariffs, and a view first bound to a selected tariff and then rebound to a fake one shows normal, secondary-colored text with the info icon hidden.